On the local videos screen, both tabs (general and urgency) show the empty placeholder when there are no recordings. If new videos appear while I am on another screen, coming back still shows the placeholder until the screen is reopened. Tapping the current tab again while selecting does not reliably leave select mode. After select all and delete, the grid should be empty and the placeholder should come back, with the bottom menu gone. The photo and video grids should also drop their entries after a delete-all, not only the files on disk. The screens should always reflect what is actually stored.

Today the local album tests check that a delete-all empties the folder on disk, for example that `FileUtil.PicFilePath()` has no files left. They never check what the grid still holds. A screen can remove the files and keep showing stale cells, and no test would catch it. Nothing covers the empty-state placeholder, `id_layout_null`, on the videos tabs either. Nothing checks that a tab refreshes when the user comes back to it. The app code that loads each tab, and when it reloads, still needs a look. The symptoms point to a list that is built only once and not rebuilt when the activity resumes or a delete finishes.

The two tab pages, `GeneralFragment` and `UrgencyFragment`, share view ids: `id_layout_null`, `id_bottom_menu_layout` and `id_header_grid`. A lookup by id across the whole activity would return whichever view comes first, so it cannot tell the tabs apart. I want a small helper that walks the top `FragmentActivity`'s support fragment manager, picks the fragment of the requested class, and searches only inside its view. If no such fragment exists it should fail loudly, so a missing page is not taken for a hidden view. That is more honest than relying on the ViewPager's current item.

The test opens Videos and asserts that both placeholders are visible. Then it drops `NOR_a.mp4` into `FileUtil.getVidDir()` and `EMR_a.mp4` into `FileUtil.getLockDir()`. To simulate leaving and coming back, it starts `HelpActivity`, finishes it and settles briefly, which drives the videos activity through pause and resume. I do this instead of restarting the screen because a fresh start would hide the bug. Then, for each tab in turn, the test does three things. It taps the tab and expects the placeholder to be gone. It taps Select and expects the bottom menu to show, then taps the same tab again and expects the menu to hide. Finally it selects all, deletes, confirms with `R.string.ok`, and expects the grid count to be 0 and the placeholder visible again. One loop keeps the two tabs to the same rules.

The edge cases are the ones the loop crosses. Re-tapping the current tab has to end select mode, not just be ignored. Deleting the last item has to leave the grid truly empty, so the placeholder comes back. The second tab's state must not be disturbed by what happened on the first. The probable fixes in the screen code are these: reload on resume, clear select mode on tab re-tap, and refresh the adapter and placeholder after a delete. They belong in the activity and fragments, which I still have to go through.

For the photo delete-all test, I add a check that `host.items("id_header_grid", FileEntity.class)` is 0 alongside the disk check, so the adapter's data is pinned and not just the folder. The same check goes into the video delete-all test in the other-screens suite, where the files are already asserted gone from `getVidDir()`. I also need the new imports: `Intent`, the support `Fragment` and `FragmentActivity`, and the two fragment classes.